Callers that drive mock (demo) navigation have no single shared mock-guide instance to talk to. The mock-navi view model's speed range and reset calls need one place to get the session's mock guide from, so that every caller acts on the same demo run and not on separate copies.

CrossRoadGreenWaveManager is already a process-wide singleton reached through get(), holding listeners and a running flag. Nothing there exposes a MockGuide, so code like MockNaviViewModel has no shared instance to call setDemoSpeed, setResetEnabled or setMockSpeed on. I'll add a static final MockGuideImpl inside the manager and a static getMockGuide() that returns it. It lives as a second static beside INSTANCE rather than as an instance field, so callers don't need get() first. The MockGuide interface also needs setResetEnabled and setSpeedStates, and MockGuideImpl implements them with simple fields that default to false and SPEED_MIDDLE.

Importing the impl class into an api-package manager couples the two packages. I accept that for now instead of adding a factory. The instance is created eagerly when the class loads, so MockGuideImpl's constructor must be cheap; I still need to check that. A test should pin down that repeated getMockGuide() calls return the same object. It should also check that a reset-enabled or speed-state change made through one caller is seen by another.